TimeoutFuture still builds on the app's own completer, initializer and listenable-future types, while the rest of the codebase is moving to the AndroidX concurrent-futures and Guava ones. It should plug directly into the standard callback-to-future machinery, so these parallel abstractions can go away.

Today TimeoutFuture implements app.completer.Initializer. Its init(Completer) registers propagation from the delegate, an app.future.ListenableFuture, into the completer. It then arms a timer that fails the completer with a TimeoutException if the delegate is not done within timeoutMillis. Sibling classes such as FutureAdapter and the multi-purpose callback are being switched to CallbackToFutureAdapter.Resolver, whose method is attachCompleter. The callers are being switched to CallbackToFutureAdapter.getFuture. If TimeoutFuture keeps the old interface, it can no longer be handed to that entry point.

I'll swap the imports to CallbackToFutureAdapter.Completer and Resolver and to Guava's ListenableFuture, and rename init to attachCompleter. The body stays as it is: register propagation first, then arm the timer only if the delegate is not yet done. A test should pin down three things: a delegate that finishes in time passes its value through, a late delegate produces a TimeoutException, and an already-done delegate never schedules the timer. Whatever builds TimeoutFuture probably also needs to move to getFuture, and I still need to check those callers.